When a web asset update downloads a file that is not a valid zip, or unpacking it hits an I/O error, the update just stops silently: no callback fires at all. The update callback should be told the update failed, so callers are not left waiting. Also, the reader used for the version check is never closed.

Right now, unpacking the downloaded asset archive catches ZipException and IOException and only prints the stack trace. onUpdateCompleteEvent runs only on success, so in the failure case the callback from getUpdateCallback(info.getUpdateMode()) hears nothing. A listener waiting for either outcome hangs. The fix is to call onUpdateFailEvent in both catch blocks. I keep the two separate catches rather than folding them into one, to leave the existing structure alone. The version check also wraps the stream in a BufferedReader, reads one line into a JSONObject and never closes it. I'll parse inside try/finally so br.close() runs even when the JSON is malformed, and any exception still propagates as before.

The existing test webAssetThatIsNoZipDoesNotComplete expects no events at all. It needs to become webAssetThatIsNoZipFails. It should serve a non-zip body for a SILENT_UPDATE, then assert that the recorded events are exactly "[fail]" and that www/index.html is still not extracted.